Touching a web service component whose name was never set, whether through touch or refreshDDsIfNeeded, marks the name as set. It then stops following the parent's name. The customizer's Targets and Application writes flip set flags too. Only the bean's own setters should decide what counts as set.

Today the WebServiceComponent customizer stores Name, Targets and Application with bean.putValue. The existing test expects isApplicationSet to be true after setApplication, even though that setter calls no _postSet, so putValue must be what marks the property set. That is why touch() and refreshDDsIfNeeded, which only put the current name back, turn an inherited name into a fixed one. After touching, a later rename of the parent domain no longer shows through. I could unset Name after the put inside touch, but that would wrongly clear a name the user really set. Changing putValue itself probably affects other callers. So I am adding a static helper on AbstractDescriptorBean that remembers the flag, puts the value, and restores the flag. All the customizer writes will go through it.

While in there, I am dropping the index −1 "clear all" case from _markSet. The constructors then reset with _initializeProperty(-1) instead of _unSet(-1). I still need to check that this reset works with the customizer's getValue path. Tests should pin two things. First, after touch an unset name stays unset and follows a renamed domain. Second, setApplication leaves isApplicationSet false.